The dialog code in app.cheat.dialog (the camera-rotation dialog, the rate dialog, the rating dialog) and the interstitial overlay refer to the Compose modifier type and its empty default by unclear names such as androidx.compose.ui.e and androidx.compose.ui.e.a_2.c. That makes every layout call hard to read and review, and public composables like CameraRotationDialogOkButton show an opaque type in their signatures. These places should use the readable Modifier type and Modifier.Companion. The dialogs must render and behave exactly as they do today.

In CameraRotationDialogKt the dialog body builds its layout with a chain of modifier values: a background on the outer box, padding on the column, bottom padding on the info text, a fill on the icon row, a modifier per icon from rowScope.a(false), and padding plus a fill on the button row. Each local is typed as androidx.compose.ui.e, and the starting value is androidx.compose.ui.e.a_2.c, held in modifierCompanion. CameraRotationDialogOkButton also takes its modifier parameter as androidx.compose.ui.e. When bit 4 of defaults is set it substitutes androidx.compose.ui.e.a_2.c as the default, and it only does so in the branch where the body runs rather than skips.

The code works. The problem is only that nobody can tell from these names that they mean Modifier and the empty Modifier.Companion. That companion is the value most chains here start from, so the unclear name shows up in almost every layout call. I want each of these spots to say Modifier and Modifier.Companion. I am also bringing RateDialogKt, RatingDialogKt and InterstitialDialogKt in line, so the same concept reads the same way across the dialogs.

I am adding an import of androidx.compose.ui.Modifier instead of writing the fully qualified name each time. The file already imports androidx.activity.u_2 in the same style, so this fits. In InterstitialDialogKt, which imports androidx.compose.ui.e directly, I swap that import for Modifier rather than adding a second one. I am leaving the other unclear names alone on purpose, even though the code clearly invites renaming them too: androidx.compose.foundation.c_2.b, androidx.compose.foundation.layout.c_2.e, d_2.d, t2_2.l, innerComposer.e and the rest. Renaming those means guessing their meaning, which is a separate job with real risk of error. Modifier is the one type whose meaning is clear from how every line uses it.

The change must not move anything at runtime. The default for CameraRotationDialogOkButton stays inside the same `modifierDefault != 0` check and is still applied only on the non-skipping path. I am not touching the padding values, the icon order, or the comment about the icon row sharing verticalAlignment with the button row. The key point I still need to confirm is that Modifier.Companion is the same instance as the old e.a_2.c, and that Modifier is the same type as e, not merely a similar one. If they differed, passing modifierCompanion into c_2.b or c_2.e would fail to compile, or would chain off a different starting value.

The public signature of CameraRotationDialogOkButton now says Modifier. If Modifier and e are the same type, existing callers keep compiling unchanged. I should still look through the project for callers, and for other files still typed against androidx.compose.ui.e, since further files are touched in this pass. RateTextButton and RatingButton follow the same default-substitution pattern, so they should get the same treatment to stay consistent.

For verification, the first bar is that the project builds with no unresolved references or type mismatches. Beyond that, a check should confirm the camera-rotation dialog still renders its info text, the three gesture icons in a row, and the confirm button below them. It should also cover CameraRotationDialogOkButton called without a modifier, which must behave the same as passing Modifier.Companion explicitly, and the rate, rating and interstitial dialogs, which should show no layout difference.